The help screen, along with the tips, diagnosis, records and store-list screens, each repeats the same Toolbar-over-tabbed-pager setup and up-button handling. The help screen also claims every menu item as handled, so menu items on its tabs never reach their fragments. These screens should share one setup and route non-up items normally, so they stay consistent and easy to maintain.

Right now HelpActivity extends ActionBarActivity. Its onCreate inflates R.layout.activity_help, installs the Toolbar as the support action bar with up enabled, and puts a GettingStartedFragmentAdapter on the ViewPager. Its onOptionsItemSelected finishes on android.R.id.home but returns true for every item. That return swallows items that fragments might add. TipsActivity, DiagnosisActivity, RecordsActivity and StoreListsActivity copy the same body with the adapter, and sometimes the layout, changed, and RecordsActivity and StoreListsActivity each add a line to onCreate. RecordsActivity and StoreListsActivity already fall through to super for non-home items.

I am pulling this into an abstract base activity. It builds the screen in onCreate and asks subclasses for an abstract newAdapter(). HelpActivity then only returns its adapter. I prefer this template method to a static helper because the up handling comes along for free. It also lets RecordsActivity and StoreListsActivity keep their extras after super.onCreate.

One catch is that newAdapter runs inside the base onCreate, so it must not depend on state the subclass sets up later. HelpActivity's adapter only needs the fragment manager, so it is fine.

The base inflates a shared pager layout. That layout must contain the toolbar and pager ids. I also still need to check whether activity_help is used anywhere else once TipsActivity stops using it.

Tests should pin down three things: the up button finishes the activity, the pager shows the getting-started tabs, and a non-home menu item now reaches the fragment instead of being swallowed.